The restaurant detail screen's share listener no longer fits the rest of the sharing code. It still implements the old share callback interface from the util package and reads the restaurant's first image from a list field that the model no longer uses. WeChat friends sharing should keep picking the first image by screen density, and the class has to build against the current share dialog and model.

Today `ShareActionListener` implements `ShareCallback` from the util package. In `onWeixinFriendsShare` it reads `restaurant.images.items`. The activity's `shareRestaurant` now takes its image from `detail.images.comments`, and so does the other detail screen. It passes a `ShareActionListener` to `DialogHelper.showShareDialog`, which probably expects the util package's interface of that same name. So I switch the implemented type, and I switch the image lookup to `images.comments`. Because the local class and the util interface share a simple name, I can't import the interface. I have to write the fully qualified name in the implements clause. Renaming the local class would avoid that, but the activity already constructs it by this name, so I keep it. I still need to check that the constructor parameters match the `(activity, detail, imageUrl)` call and that the method set matches the interface.

The behaviour should otherwise stay the same. A null or empty list leaves the image as an empty string, and so does a density level outside 0 to 2. Level 0 uses `district`, and levels 1 and 2 both use `detail`. A test should pin down each of these: the null list, the empty list, each density level with one `Place`, and an out-of-range level.